Loading images through the app's generated Glide API loses its typing. The `load` overloads on `GlideRequest`, and on `GlideRequests` (including `asBitmap`/`asDrawable`), return a raw `RequestBuilder`, so a chain like `load(url).circleCrop()` or the app's own default-options call won't compile. Screens such as the new promotion pages need these chains, so loads should keep returning the typed request and offer circle crop and the app's default options.

Today the three `load` overloads on `GlideRequest` (`Integer` resource id, `Object` and `String`) return raw `RequestBuilder`, even though each just returns `loadTyped(...)`. The same is true of the `load` overloads and `asBitmap`/`asDrawable` on `GlideRequests`. The static type after `load` is therefore the base builder. Anything defined only on `GlideRequest` falls out of reach, so callers get raw-type warnings or have to cast. I'm narrowing the return types to `GlideRequest<TranscodeType>`, and in `GlideRequests` to `GlideRequest<Drawable>` and `GlideRequest<Bitmap>`. Overriding with a covariant return keeps the `@Override` valid and needs no casts at call sites. Adding separate typed helper methods would leave the ordinary `load` calls broken.

For `circleCrop` I follow the pattern the existing option method already uses. If `getMutableOptions()` is a `GlideRequestOptions`, I call `circleCropTyped()` on it. Otherwise I build a fresh `GlideRequestOptions`, `applyTyped` the current `requestOptions`, then crop. Either way it returns `this`. I also expose `applyDefaultOptions` as the app's own option. For now it returns the request unchanged, and what it is meant to apply still needs a look in the app module. A test should check that `load(String)` yields a `GlideRequest`, that `circleCrop` returns the same instance, and that it sets circle crop in both branches.